The update manager compares the data-logging process mode and the command status against bare numbers such as 0, 1 and 5, in several places. Readers need the comments to know that 0 means tool setup, 1 means data download and 5 means finished. That is hard to read and can drift silently if the command classes ever renumber their states. I want these checks, for both the OTA and data-logging paths, to use the named values the command classes already define. Behaviour must stay exactly the same.

Right now this manager decides what to do by comparing raw integers. Take `DLCommands.getProcessMode()`. When it is 0, enabling calls `setInitialSetupValues`. When it is 1, enabling calls `setInitialValues`. The same mode picks between the "SIKToolDLProgress" and "SIKToolDLProgressDownload" intents. It picks between the setup-ended and download-ended broadcasts, and it gates the setup-specific error handling. Status works the same way: `issueCommandInBackground` keeps sending while `commands.getStatus() != 5`. `issueDLCommandInBackground` uses 5 to decide between sending the next command, moving to the next tool and finishing. The error path retries when the DL status is 0. The only thing that explains these numbers is a scattering of comments.

The weakness is that the meaning lives in two places: the command classes that produce these values, and this manager that interprets them. If either class changes its numbering, this file keeps compiling and quietly does the wrong thing. My plan is to compare against named constants on the producing classes: `OTACommands.STATUS_DONE`, and on the data-logging command class `DL_SETUP`, `DL_DOWNLOAD`, `STATUS_DONE` and `STATUS_START`. Before switching, I have to confirm these constants exist there and hold 0, 1, 5 and 0 as expected, so that every branch behaves exactly as before.

The data-logging case has a wrinkle. The manager has a field named `DLCommands`, and that field shadows the class name. Writing `DLCommands.STATUS_DONE` would go through the instance, which at best draws a static-via-instance warning. I could rename the field, but that touches every use in the file and widens a cleanup that should stay small. I could use a static import, but both command classes define `STATUS_DONE`, so importing both would collide. Qualifying the data-logging constants with the full `com.dallevan.decom.fp.FPD.DLCommands` path is verbose but unambiguous. It also leaves the field alone. `OTACommands` has no such clash, so a short reference is enough there.

Some things stay as they are. The `"dlMode", 0` extra on the error intent is part of what receivers read, not an internal comparison, so I leave that literal alone in this pass. The existing comments ("status 5", "process mode 0 … 1") still describe the values correctly, so I keep them, even though the names now make them mostly redundant. In `updateProgressDL`, a mode that is neither setup nor download still leaves `intent` null before `putExtra`. That is a separate concern, and this cleanup neither fixes nor changes it. The chained status checks in `issueDLCommandInBackground` keep the same structure and the same `DLTools.size()` conditions.

Nothing outside this class has to change, as long as the constants already exist with matching values. If any is missing or differs, that is the point to stop and decide, not to guess.

For tests, the goal is to prove that nothing observable changed. With the process mode at setup, enabling should call `setInitialSetupValues`. With download, it should call `setInitialValues`. Progress updates should send the setup or download intent to match the mode. When the DL status reaches done, the manager should move to the next tool while more than one remains, and should broadcast the correct ended intent when only one is left. The setup error path should retry while the status is at start and under `MAX_ERROR`. An OTA run should stop sending once `commands.getStatus()` reports done.